Updating a gate condition through GateConditionService.update works from the request body instead of from the addressed condition. It locates the gate from the body's id and saves, publishes and returns the incoming object. The update should act on the condition named by conditionId. The stored state, the update event and the returned value should all reflect that same modified condition.

Right now update derives gateId from updatedCondition.getId(), so if the body's id disagrees with conditionId, or is missing, the method looks up the wrong gate. The isUpdatable check then runs against that gate too. Further down it modifies the gate's own condition, but it then hands updatedCondition to gateConditionRepository.update, puts it in GateConditionUpdatedEvent, and returns it. So the persisted, published and returned object is whatever the caller sent, not the condition that was actually changed.

I'll take the parent id from conditionId. I'll also pass the modified condition to the repository, the event and the return value. The alternative is to validate that the two ids match, but that keeps trusting the body as the source of truth. A test should send a body whose id is absent or differs from conditionId. It should then check that the right gate is updated and that the event's new value and the returned object are the gate's condition. The original-versus-new comparison in the event should still differ correctly.